The chat timestamp labels are wrong around month boundaries. A message sent on the 31st and viewed on the 1st gets a full date instead of "昨天", and a message from exactly one month ago shows as "今天". Labels should reflect real calendar days, month and year included, so "今天", "昨天" and the day-before label are correct. The day-difference helper should also give whole days across daylight-saving changes.

Today getChatTime formats both dates with "dd" and subtracts the day-of-month numbers. Month and year never count, so the 1st minus the 31st gives -30 and falls through to yyyy-MM-dd, and any timestamp on the same day of another month gives 0 and is labelled "今天". The file already has a helper that sets both calendars to midnight and returns date2 minus date1 in days, so getChatTime should call it as daysBetween(oldDate, date) and drop the SimpleDateFormat. Argument order matters: old first, now second, so past messages give positive values and future timestamps still go negative and fall back to the full date. The comment above it needs rewording to match.

That helper has its own weakness, which matters more once the chat labels depend on it. It casts milliseconds/1000 to int and truncates the difference divided by 3600 and 24. Across a daylight-saving change, midnight to midnight can be one hour short, and truncating turns that into one day too few. I'll take the millisecond difference, divide by 1000.0*3600*24 and round. This also drops the int cast of epoch seconds, and it probably absorbs any leftover milliseconds if they are not reset. I'll update the worked example in the comment to milliseconds. Tests should cover: a timestamp on the last day of the previous month shows "昨天"; the same day-of-month one month earlier shows the full date; a span crossing a DST transition counts correctly; and future timestamps still fall back to the full date.